When the teacher course catalog screen is recreated, for example after a rotation or after the process is restored from saved state, the discipline chooser can end up added twice and stacked over the old one. The restored chooser also has no listener, so picking a discipline does nothing. The screen should show exactly one chooser after recreation, and that chooser should keep working.

Right now `initView` always creates a new `TeacherCourseDisciplineChooseFragment`, sets the activity as its listener, and adds it to `R.id.fragment_container` without a tag, then calls `commitAllowingStateLoss`. The chooser is kept off the back stack on purpose. On recreation the FragmentManager restores the old instance by itself, so this code adds a second copy on top. The restored instance also lost its listener, because a listener set through a setter does not survive recreation. Any callback from the old instance probably goes nowhere or hits a stale reference.

The fix is to add the fragment under a fixed tag and, in `initView`, look it up with `findFragmentByTag` before creating anything. If it is found, I reattach the activity as its listener and return early. Only when it is missing do I build and add a new one. I could check `savedInstanceState == null` instead. But `commitAllowingStateLoss` means the add might never have been saved, and then there would be no chooser at all. Looking up the real fragment covers both cases. A test should recreate the activity and check that exactly one tagged chooser exists and that a selection still reaches the activity.